The order confirmation repository no longer builds against the remote and local data source interfaces. Its named arguments for saving the confirmed amount and for recording whether default charging was accepted use parameter names those methods no longer declare. It should compile again and pass the same values.

The repository confirms an order by calling remoteDataSource.saveBookingConfirmedAmount with the booking id, the order fare's orderAmount plus deliveryFee, and the payment token id. After saving the accept-cash confirmation, it calls localDataSource.isBookingDefaultChargingAccepted with isConfirmed. Both calls use named arguments, orderAmount and isForceAccept. Kotlin requires a named argument to match the declared parameter name. The data source methods now name those parameters amount and isBookingDefaultChargingAccepted, so the calls fail to resolve. Other callers are being aligned too, for example the presenter's showCardPaymentFailedDialog call and the switch from properties to getters.

I keep the named arguments and only rename them. Switching to positional arguments would also compile, but it would lose the labels that stop the amount and the token, or the boolean, from being silently swapped. The computed values, the checkNotNull guards and the threading stay exactly as they are. A test should check two things. The remote save must get orderAmount plus deliveryFee as amount. The local flag must get isConfirmed, for both true and false.